The review-info callback in app.alarm.ui still works with its own review state and gate types. The in-app review task now reads the shared review session (its enabled flag and current request id) and asks its guard whether the screen is idle. Having two paths that judge "may we show the review now?" from different objects lets them drift apart. Worse, the helper's holder may no longer contain the type this callback casts to. Both paths should read the same session and the same idle check, and the callback's header comment should describe the types it actually uses.

Today ReviewRequestCallback.a handles the finished request. When d() is true, it casts backupData.holder to ReviewState and requires enabled to be set. It also requires requestId to be positive and equal to that state's current id. The activity must not be finishing or destroyed and must have window focus, and the ReviewGate held in eligibility must answer isAllowed(). Only then does it take the review info from c() and hand it to the launcher. InAppReviewTask applies the same rule, but it casts the holder to ReviewSession from app.alarm.ui2 and calls guard.isIdle(). So the holder probably carries a ReviewSession now, and the old cast here would fail inside the try instead of launching. I want one session type and one gate type for both paths, not a second adapter that maps ReviewState onto the session.

The plan is to import ReviewSession and SmartAlarmCallback from app.alarm.ui2. The cast, the eligibility field, the constructor parameter and the local variable all change type, and isAllowed() becomes isIdle(). I keep the field name eligibility and the parameter name reviewGate so that callers only change the type they pass. Every place that constructs this callback has to pass a SmartAlarmCallback, and that still needs a look. The id comparison inside the block reads a field of the cast object, so I have to confirm that ReviewSession exposes it under the name that line uses. The other task calls it currentRequestId. I also need to confirm that isIdle() means what isAllowed() meant, rather than only looking similar. The header comment gets the new type names.

A test should pin the launch to the case where every guard passes. It should also show that nothing launches when d() is false, when the session is disabled, when the id is zero or stale, when the activity is finishing, destroyed or unfocused, or when isIdle() is false.